The video identification flow does not hold together after capture. The integrity token and its error code can both be absent, but the result handler insists on both. Its upload event uses argument names that no longer fit. The flow should run end to end with either value missing, so that a known face seen far then near succeeds.

Today VideoResultHandler takes sessionNonce and sessionId as non-null Strings. It stores the last frame through MyIdResultHolder.setLastFrame and builds UploadMedia with lastFrame, lastFrameBitmap, poses and sessionNonce. sessionId goes in positionally among named arguments, and the accuracy comes from getSensorAccuracy(). Upstream, VideoUploadAction now takes nullable (String?, String?) values, the token and its error, and hands them through FacemeshGenerationCoroutine as nullable secondString and thirdString. Those values probably reach this handler, so its two parameters have to become nullable as well.

I will make every UploadMedia argument named: farImage, nearImage, facemesh, integrityToken (from sessionNonce) and playVerdictErrorCode (from sessionId). That removes the fragile positional slot the old comment warned about. I also need to confirm that UploadMedia accepts nullable values for those two. Next, sensorEventChangedCount is read from screen.sensorAccuracy, and the last frame is assigned to MyIdResultHolder.facePortrait before the event is dispatched, which keeps the existing order. A failed file delete stays ignored. Tests should pin down the known-face success callback, the guide appearing for a turned head, and the advice with its try-again button for someone else's face.